In the subscription discovery activity, both the filter list and the subscription list create their adapter in a local variable called `blockListAdapter`. That name looks carried over from some other screen and says nothing about what the adapter holds, which makes the two methods hard to tell apart. Each local should be named after the list it serves. Behaviour must stay exactly the same.

The filter-list method and `displaySubscriptionList` work the same way. If the RecyclerView has no adapter yet, each builds one from the presenter's list and sets it. Otherwise it calls `notifyDataSetChanged`, and the subscription path may also scroll to the top. Both store the new adapter in a local called `blockListAdapter`, though one is a `SubscriptionDiscoveryFilterListAdapter` and the other a `SubscriptionDiscoveryListAdapter`. The name is misleading. It is unclear why it says "block", and nothing else in these methods refers to blocking. I am renaming the locals to `filterListAdapter` and `subscriptionListAdapter`.

I could inline the construction into `setAdapter` and drop the local. But a named local makes it clearer which adapter is created on first display, so I keep it. This is a pure rename. The null check, the else branches, the scroll handling and the rule that the presenter keeps mutating the same list reference all stay as they are. The same naming cleanup is going into the presenter's `obj` request object and the interface's `showFilterDot` parameter. No new test is needed. Existing display behaviour should still pass: an adapter is created on first display and later calls only notify.